In MyRadioGroup, findCheckedRadioButton does not return the checked radio button. It returns the last RadioButton among the direct children, checked or not, and ignores buttons inside nested layouts. It should return the checked button wherever it sits in the view hierarchy.

Right now findCheckedRadioButton walks the children of the given ViewGroup and overwrites checkedRadioButton with every direct RadioButton child. It never calls isChecked. For a child that is itself a ViewGroup, it recurses but throws the result away. So the method hands back whichever direct RadioButton came last, and buttons wrapped in nested layouts are never returned. Since this group exists to allow buttons inside arbitrary layouts, that defeats the purpose.

I'm keeping the recursive walk but treating direct children and nested groups the same way. I take a candidate from either the child itself or the recursive call, and return it as soon as it reports isChecked. Otherwise I remember it and keep going. Because the recursive call returns early only when it finds a checked button, a checked button at any depth propagates up. When nothing is checked, the method still falls back to the last RadioButton it encountered rather than null, which matches the old non-null tendency. Callers that treat the result as "the checked one" probably still need a look. Tests should cover a checked button nested two levels deep, a checked button followed by unchecked siblings, and a group with nothing checked.